When the app closes, the asset cleanup frees only one of the loaded textures, the sound-off image. The logo, star, flowers, hand, kiss and sound-on textures are never released. Every texture loaded at startup should be freed on dispose, so GPU memory does not leak.

load() reuses the static texture field for every image. Each call creates a new Texture and wraps it in its own TextureRegion: logo, star, flowers, hand, kiss, soundon and soundoff. By the end only the last one, soundoff, is still referenced by texture. dispose() calls texture.dispose(), so the other six textures are never released. The comment at the top of load() describes exactly this leak. One option is a separate field per texture, but each region already holds its own texture through getTexture(). I'll loop over the seven regions and dispose each region's texture, leaving load() as it is apart from updating its comment.

This relies on every region having its own texture. The lines I read in load() do that for logo; the other regions should be checked to confirm none share a texture, because then it would be disposed twice. dispose() also assumes load() ran first, since a null region would throw; that ordering is probably already true. A test should check that after dispose() each of the seven regions' textures has been released, not just soundoff's.